The shared abstract base for the SDK's posted tasks and callbacks is named `Settings2`. That name says nothing about what it is, and it is confusing wherever listeners, callbacks and tasks are declared. It should have a name that reflects its role as a runnable unit of work, used consistently across the package.

Today `UserConfig` keeps a CopyOnWriteArrayList of `Settings2` listeners. `setEnabled` stores the flag and calls `run()` on each listener, and `addListener` appends to that list. `Settings2` is really the abstract base of every task posted to a thread, executor or handler: it implements Runnable and carries a few static control-flow flags. Its name is unclear and suggests a settings class, so readers of signatures like this one are misled. I'm renaming the type to `BaseRunnable` and keeping the body, so the change is purely a rename.

I could have switched these signatures to plain Runnable. That would drop the static flags other code may read through the type, so I keep an SDK-specific base. Every reference has to move together. That covers the `ApptimizeClient.addListener` pass-through, `ConfigManager.apply`, `DataSource.process` and its implementers, `Worker.create`, and all the task subclasses and anonymous instances. I'll also update the test helper `settle()`. Behaviour should not change. The test to keep is that the existing listener test still sees each registered listener run once per `setEnabled` call.